The forget-password presenter passes raw integer literals to showLoadingView for its loading messages. Those numbers are resource IDs that aapt can reassign on any rebuild, so the dialog may show the wrong text or crash once the resource table shifts. The presenter should instead refer to the intended loading strings (sending code, submitting) through the generated resource class, so the messages stay correct across builds.

ForgetPasswordPresenter calls mvpView.showLoadingView with 2131755123 in two places: before getSmsCode and before verificationCodeCheck. It calls it with 2131755126 before forgetPassword. These are baked-in values of R.string entries. Resource IDs are not stable. Adding, removing or renaming a string can shift them, and then the dialog silently shows some unrelated string or throws a Resources.NotFoundException. The fix is to reference the symbolic constants and import com.mimedex.wisdombracelet.R. From how the same two numbers are used, 2131755123 probably maps to R.string.loading_send_code and 2131755126 to R.string.loading_submit. I still need to confirm both names exist in the strings resources before relying on them. The code-check call reuses the send-code message. I'm keeping that mapping as it is, so the visible text doesn't change.

The same literals appear in BindPhonePresenter, RegisterPresenter, IntegralPresenter, PayPresenter2 and LoginPresenter, so they should all switch together. LoginPresenter also uses 2131755125, which probably corresponds to R.string.loading_login. After that I'd grep for any remaining 21317551xx literals. No logic changes here: the empty-number toast, the "3" type, and the MD5 hashing all stay as they are. A test should check that each action passes the expected R.string constant to a mocked view, which pins the behaviour regardless of the numeric IDs.